The `dispatch` method in `AudioViewModel` still launches its coroutine through the old coroutine and lifecycle helper entry points. Other view models have already moved to the new launcher and scope accessors. Audio dispatch should launch the same way, so the module builds and behaves consistently with the rest.

Right now `dispatch` calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. It passes null context and start, a lambda that forwards to `AudioStateCoroutineKt.audioStateCoroutine(this, action, continuation)`, the mask 3, and a trailing null. The plans and author view models now launch through `A_2.l0`, which takes the scope, two nulls, the block and the mask 3, with no trailing argument. Their lambdas cast the continuation to `Continuation`. The plans view model also gets its scope from `b0_2.N(this)`. I'll follow that same shape here, using `b0_2.N` for the scope since that is what `PlansViewModel` does.

What `l0` and `N` do is unclear from their names, so I'm relying on them matching the old launch and scope behaviour, as the sibling call sites assume. That means each action still gets its own coroutine in the view model's scope. The imports need swapping, and `kotlin.coroutines.Continuation` has to be added for the cast. A test should dispatch an `AudioEvent` and check that `audioStateCoroutine` runs with that action, and that the coroutine is cancelled when the scope is cleared.